The advertising-thread update flag in the shared constants class is reassignable like every other field, so it cannot serve as a case label in a switch. Code that wants to branch on this flag in a switch does not compile. Make it usable there, and keep the class documentation accurate.

Right now every field in SystemConast is public static int with no final, so any class can reassign it and later readers see the new value. Java accepts only compile-time constants as case labels, and a non-final static field does not qualify. Some switch elsewhere needs ADV_THREAD_UPDATE as a label, so I make that one field final. I leave the others mutable because the class comment says they are meant to be reassignable at runtime, and making them all final would probably break code that assigns to them.

Before I do this I have to search the project for any assignment to ADV_THREAD_UPDATE. Such an assignment would stop compiling and would need rework. The class comment also needs updating so it names this one exception. The value stays 0. The comment says the init flags start at 0, so this label may share a value with an init flag, and I should check that no switch uses both as cases. The main test is that the switch compiles and takes the expected branch.